The live-view test that checks which hour label sits at the timeline's cursor is unreliable. When the centre time lands exactly on an hour, that hour's label is drawn a little right of the middle and gets missed, so the test reports the previous hour. The test needs to read the cursor's hour correctly in that case.

Right now `hourAtCursor` draws the timeline onto a throwaway bitmap canvas, intercepts `drawText`, and keeps the last label whose x is at or left of half the view's width. That compares a label's x position against the cursor as if the label stood on its tick, but each label stands 2dp right of its hour's tick. So when the center time is on an hour, or less than 2dp after it, that hour's label is just past the middle and gets skipped, and the helper returns the previous hour. The assertion against `hour.format(timeline.getCenterTime())` then fails even though the timeline is right.

I'd rather widen the threshold inside the test helper than touch the drawing code, since the offset is a deliberate layout choice. Shifting the cutoff by 3dp, converted through the display density, covers the 2dp offset plus a dp of slack for rounding. That way an hour whose tick is within a dp of the cursor counts as the cursor's hour. I compute the cutoff once, outside the anonymous Canvas, and update the doc comment to explain the margin.